The dashboard has no destination for menu id 30001. When the NPS start dialog ("Got a minute?") sends the user on to the survey under that id, the dashboard's id-to-fragment mapping does not know it, so the survey never opens. The id should resolve to the NPS survey screen so users who accept can actually answer it.

The dashboard activity turns numeric ids into a fragment and tag pair in one when-expression. It lists 20001 for ContactUsFragment, then jumps to 30002 and 40000 for BadgesFragment, and 30001 has no entry. The start dialog probably routes through this same mapping when the user accepts, so the missing entry is why nothing happens. The fix I want is one new branch that maps 30001 to NpsLithoFragment, with "NpsLithoFragment" as its tag, plus the import. It keeps the existing pattern where the class name is also the tag. I'll add a short comment tying the id to the start dialog, because the number is otherwise opaque.

I still need to check that the dialog really emits 30001, and what the "survey_tag" reference means there. I also need to confirm that NpsLithoFragment can be built with no arguments, since that is how this mapping creates it. The accompanying test job85 seeds an outstanding "nps" survey. It waits for the NpsStartDialog to show "Got a minute?", taps "Not now", and expects the survey state to become "leave". A further check should cover the accept path opening the survey fragment.